Primitive's number accessor wraps string values in its own jsonnumber.LazyNumber type, while the rest of the codebase is switching to the standard library types it actually depends on, such as Gson, OkHttp, Dagger and coroutines. Callers handling JSON numbers should get Gson's LazilyParsedNumber, the lazy number type they already expect. Nothing else about how numbers are returned or compared should change.

Right now the Number accessor on Primitive returns the value directly when it is already a Number. When the value is a String, it returns new LazyNumber(value) and leaves parsing to that object, so a String is never rejected at this point. Any other value throws UnsupportedOperationException. The isIntegral javadoc also names LazyNumber as a type that is not integral, meaning equals compares such values as doubles. I am replacing the import with com.google.gson.internal.LazilyParsedNumber and constructing that type in the String branch. The accessor's javadoc, the isIntegral comment and the inline comment should name the new type so the documentation stays accurate.

The behaviour I want to keep is that the wrapper is not counted as integral. isIntegral's doc says only BigInteger and the fixed-width integer boxes are integral. I need to look at its body to confirm it whitelists those types and does not mention LazyNumber directly; otherwise the swap would change equals. I also need to check whether anything else still imports jsonnumber.LazyNumber before that type can go. Tests should cover four things. A String primitive yields a LazilyParsedNumber whose toString matches the input. A non-numeric string does not throw at the accessor. A non-number, non-string value still throws. A string-backed primitive equals a Double primitive of the same value.